In the search result member list, the SMS selection state gets out of step with what the user sees. "Deselect all" clears only the members visible under the current search and still reports zero selected, so members hidden by the filter stay selected and keep counting toward the 20-recipient cap. "Select all" in SMS mode picks members who share their mobile but have no number on file. Once more than 20 are selected, a tap can add still more. Deselect all should clear everything, select all should pick only members with a usable number, and the 20 cap should hold.

Right now setAllDeselect walks mMemberList, the filtered list on display. It clears each member and mirrors that through checkOriginalData, then reports a count of 0. But checkCount(false) counts selections across the whole unfiltered list. So after a search, hidden members stay selected, the reported 0 is wrong, and those hidden members still push the user toward the cap. I'll loop over mOriginalList instead, so every member is cleared whatever the filter. The reported 0 is then true. The sibling student, staff and professor adapters get the same change. I still need to confirm mOriginalList is always set in this adapter, even before any search runs. The student adapter needs an explicit alias to mMemberList for that.

In setAllSelect's SMS case, the only test is isShareMobile. Members who share but have an empty mobile can therefore be selected, even though the click handlers refuse them. I'll also require Common.isNotNullString(member.getMobile()), so select-all follows the same rule as a manual tap. The first-20 rule is kept, though the running count no longer includes members with no mobile number.

Both click paths test checkCount(false) == 20. If the total ever goes past 20, for example through hidden selections or select-all, that equality fails and further selections go through. Changing both to >= 20 keeps the rule that at the cap a click can only deselect, and a new selection shows the limit toast. I'll adjust the comments to say "20 or more".

Tests should cover these cases. Select members, filter them out of view, deselect all, and check that nothing in the original list is still selected. Run select-all in SMS mode with a sharing member who has an empty mobile, and check that member stays unselected. Start with more than 20 selected, then check that tapping an unselected row leaves the state unchanged while tapping a selected one deselects it.